Snapshots taken from the player's snapshot button are saved into the "Video Snapshots" folder under Pictures, but the only guarantee today is that the file is not empty. Users expect a standard, lossless image they can open anywhere. Snapshots should be saved as PNG files with a .png extension and real PNG content.

Right now snapshotIsSavedAndShown in PlayerTest opens a paid camera, clicks btnSnapshot, waits for exactly one file to appear in the Video Snapshots directory, and checks only that its length is greater than zero. That check accepts any format and any file name, so a mismatch between extension and encoding, or a lossy format, would pass without notice. The snapshot-saving code in the player probably picks its own compression format and extension. That code needs to change so both say PNG, and a check on the file name alone would not prove which encoder actually ran.

So the test should pin down two things. The file name must end in ".png". The first four bytes must be the PNG signature \u0089PNG. I read them with Files.readAllBytes and decode as ISO_8859_1 so the 0x89 byte maps one-to-one to a char. The test method then has to declare throws Exception. The existing wait for the file and the "Snapshot saved" popup check stay as they are.